When reading a video's width and height, the MediaMetadataRetriever is released only if every step succeeds. If setting the data source or extracting metadata throws, the retriever is never released and its native resources leak. It should always be released, whatever happens.

In the video branch of PictureSelectorObj, a MediaMetadataRetriever is created inside runCatching and then used to set the data source and read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. After that, release() is called. runCatching stops the exception from escaping. But if setDataSource fails, which is likely for a bad path or an unreadable content Uri, execution jumps past release(). The retriever is then left for the garbage collector, still holding on to native media resources until it is collected. A throw from extractMetadata has the same effect.

I'm wrapping the body in try/finally so release() runs on every path. runCatching stays as it is, so failures are still swallowed and width and height keep whatever value they had before. I'd rather not use Kotlin's use {} here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit finally is safe on all versions. A test should feed an invalid path and check that release is still called and that no exception escapes.